The inbox screen no longer compiles against the reworked shared pieces it depends on. The base activity's view model access, the inbox brands source, the date header and empty-state list models, and the support navigation entry point have all changed their names or parameters. The inbox page needs to use these current forms while still grouping messages under date headers, showing the empty card when there are no messages, and opening support when a brand row is tapped.

Right now loadInboxMessages reads the view model through a `viewModel` field and calls `getInboxBrands()`. It builds `DateHeader` with `time` and `listableType`, and builds `NoData` with `description`, `actionTitle` and `listableType`. A brand tap calls `Navigation.openSupport` with `fromNotification = false`. The shared models now use a common naming scheme: `type` for the listable type, `info` on headers, and `subtitle` and `action` on the empty card. The base activity now exposes the view model through `getViewModel()`, and the inbox brands are read as the `inboxBrands` property. The other screens that use these models, such as the payments and wallets pages and the service flow, are being moved to the same names. So I make this page match them and change nothing else. Renaming the named arguments is the only option, because the old names no longer exist.

The observer logic stays as it is. A null emission still leaves the spinner running, "Today" still covers the current date, other days still use TimeHelper.getCompleteDate, and the trailing empty-card lambda remains a no-op. For openSupport I drop the explicit `fromNotification = false`. I still need to check that the parameter now defaults to false, or has been removed, so that taps from the inbox are not treated as coming from a notification. A test should check three things: headers and brand rows come out in order for mixed dates, an empty list gives a single empty card with the same texts, and tapping a brand row opens support.